The date listener for the home calendar implements the library's select callback only through the opaque names `CalendarView.e` and `a(...)`. It should use the library's real select-listener interface and callback. Then the layout's date-change listener can be wired up and understood reliably, and can be maintained alongside the other calendar classes being cleaned up.

Today `CalendarDateListener` holds a `CalendarViewLayout` and implements `CalendarView.e` with a method `a(Calendar, boolean)`. That method reads `layout.calendarChangeListener` and reports nothing while it is unset. Otherwise it passes the out-of-range flag and then year, month and day as separate ints. The layout used to call `a(selected, false)` directly by casting the pager's `u0` field, which ties the code to unclear names. The sibling classes `CalendarSelectListener` and `CustomWeekBar` are moving to the library's named types and callbacks (`OnMonthChangeListener`, `onDateSelected`). This class should match them, so I make it implement `CalendarView.OnCalendarSelectListener` and rename the method to `onCalendarSelect`.

The body stays as it is. The signature and parameter order have to line up with the interface exactly, otherwise the class does not compile. Any remaining callers of `a(...)` still need a look, though the layout code that cast to this class is being dropped. A test should select a day and check that the layout's listener receives the flag, year, month and day unchanged, and that nothing happens when no listener is set.